The language selection screen decides whether to show its three offer tags, and what discount each one carries, from settings with generic names like "limit tags" and "key one/two/three". These do not say which product each tag stands for. The offer panel also reads its product id, price and currency from a separate offer object, so it can disagree with the tags. Each tag (full, exam, full plus) should follow its own product's expiry limit and product id. The offer panel should use that same full-plus product, price and currency, so the tags and the prices shown always match.

Today each of the three tags on this screen is gated the same way: its text state (queryState, emailState, passwordState) must be non-empty, and currentPosition must be strictly below a limit from getAnalyticsSettings(). Those limits are getLimitTags1(), getLimitTags2() and getLimitTags3(). The check repeats in the main branch and in the loading, paused and back-to-app branches. The discount composables then compare the query against getKeyOne(), getKeyTwo() or getKeyThree(). An exact match gives 70 for the first tag, 50 for the second and 0 for the third. Otherwise the value comes from parsing the text that i9.o_2.N derives from the query and the key plus "_sale". I am not sure what N does exactly; it is probably a replace or strip. A parse failure leaves 0, and isSaleAll() forces 70 or 50 on the first two tags only.

The problem is that these generic settings name no product. Meanwhile OfferContent, which renders the third tag's offer, takes its product id, price and currency from offer(). Nothing ties the key the third tag matches against to the product whose price OfferContent shows. I want one source: the per-product settings. The full, exam and full-plus expiry limits gate visibility, and the full, exam and full-plus product ids drive the discount lookup. OfferContent moves to getProductIdFullPlus(), getSkuPrice, getSkuPriceLong and getSkuCurrency on the same settings object.

I could instead hand the offer() object into the tag code so both sides read from it. But the tags already go through getAnalyticsSettings() everywhere, and offer() appears to model only one product, while there are three tags. Pointing everything at the settings keeps the three tags symmetric and avoids new plumbing. I will swap accessors one-for-one and keep every comparison intact: the strict less-than, the 70/50/0 exact-match results, the try/catch that leaves 0, and the isSaleAll() handling. The screen should behave the same whenever the new settings hold the same values the old ones did.

Edge cases. A tag at a position equal to its limit must stay hidden, so the explanatory comment needs its example to name the full expiry getter instead of getLimitTags1(). If a product id is empty, the "_sale" suffix is concatenated onto an empty string, and parsing will most likely fail and leave 0. OfferContent guards the empty case separately with its length check before splitting the id on "_" to get the quiz number. In the full-price formula, discount is only used when it is above 0, and it is divided through (100 - discount), so a discount of 100 from parsed text would still break that division. I am not changing that here. The dong-sign formatting branch now compares getSkuCurrency() instead of offer().currency().

Other work follows. The settings class has to expose the time-expired and product-id getters, plus the SKU price, long price and currency getters that OfferContent calls. I still need to check whether getLimitTags*, getKey* or offer() have other callers before anyone removes them. The comments in the discount composables that mention getKeyOne and getKeyTwo must be reworded to the product-id names so they stay accurate.

A test should pin down visibility at currentPosition one below the limit and exactly at the limit, for each tag and each branch. It should cover the discount for an exact product-id match (70, 50, 0), for a parseable "_sale" value, and for an unparseable one (0). It should check that isSaleAll() overrides the first two tags but not the third. For OfferContent, it should confirm the quiz number, price label and currency text come from the full-plus product settings.